The task screens each import a different copy of the pull-to-refresh list (ui.other, ui.im.util), and each copy ends a refresh with a differently named call. In one screen that call is an unclear `a(...)`. All screens should share one pull-to-refresh list and end a refresh with the same stamped-time call.

MyReciveTaskActivity imports `com.bramero.vwechat.ui.other.PullToRefreshListView`. After reloading its task list it calls `listView.a(...)` with the "updated" string plus the current time, and that string ends up on the refresh header. The name `a` says nothing, and the sibling screens each do the same job with another method: `setRefreshTime`, `setLastUpdated`, or `initialize` on the `ui.im.util` variant. Fixing each copy on its own would keep the duplication, so I'm moving every caller onto the single `view.workCircleListView.PullToRefreshListView`. Its `completeRefreshWithTime(String)` both finishes the refresh and stamps the time. The same move applies in MySendTaskActivity, MyEndTaskActivity (whose fully qualified `OnRefreshListener` needs shortening), WorkCircleMsgInfoActivity and the receiver screen.

This activity implements `PullToRefreshListView.OnRefreshListener`. I should confirm that the new class exposes a listener interface with the same callback, because a mismatch would break compilation. The `loadState = 4` path when `taskList` is empty still runs after the call. A test should check that a refresh ends with the header out of its refreshing state and showing the new timestamp, including when the list comes back empty.